The conversation mapper no longer matches the current `Conversation` data model or the helper that turns the raw source value into a conversation source. It refers to parameter names and a calling style that no longer exist, so ticket conversations can't be built from API responses. The mapper needs to line up with the current model and helper so conversation data maps correctly again.

Right now `ConversationApiModel.toDataModel()` calls `source.toSource()` as an extension. It also passes the lists and the user through the named arguments `attachmentsApi`, `cloudFilesApi` and `userApi`. The model's constructor now uses `attachments`, `cloudFiles` and `user`. The source helper takes the value as an argument, `toSource(source)`, and is imported through `ConversationSourceTypeKt`. That import form is unusual, and I still need to confirm it resolves in the build. I'm adapting the caller rather than renaming the model back, because the sibling mappers are all being moved the same way: the requester mapper, the forward template mapper, the approval mappers and the ticket detail mapper. The model's names are the ones to follow.

The fallbacks stay as they are: `userId` becomes -1L, `incoming` and `private` become false, `ticketId` becomes 0, and the list fields and most string fields go through `orEmpty()`, while `fromEmail` is passed through as it is. `user` stays null when it is absent. I should check whether the argument form of `toSource` accepts a null source the way the old extension did.

A test should map one fully populated API model and one mostly null model. It should assert that attachments, cloud files and the user land in the matching fields, that the source value converts as before, and that each fallback value holds.